The episode screen reacts to one-off events from its ViewModel through a side-effect type that is separate from the episode effect type the rest of the feature uses. Navigating back, casting, toasts, comment refresh and the VIP exchange sheet should all keep working after the two are merged into one effect stream.

Today `EpisodeScreenImpl` collects `vm` side effects as `EpisodeSideEffect`. It handles `NavigateBack`, which leaves fullscreen before calling `onBack`, as well as `NavigateToCast`, `ShowToast`, `RefreshComments` and `ShowExchangeSheet`. Meanwhile `EpisodeEffect` already has `NavigateBack` and `ShowVipExchange` plus a message case, but it is `internal`. Keeping two overlapping types means effects get emitted and matched in different places. I am moving the ViewModel to emit `EpisodeEffect`, making it public and giving it a comment-refresh case that carries the video id. The screen then maps `ShowMessage` to `toaster.show` and `ShowVipExchange` to opening the exchange sheet. The old side-effect type can probably be deleted once nothing else refers to it.

`EpisodeEffect` has other variants this screen does not handle, probably the content-report result, so the `when` needs an `else -> Unit` branch to stay exhaustive. A test should check that each effect triggers its UI action, and that back still exits fullscreen before `onBack`.